When a Branch link is opened, the "branch_link_clicked" analytics event gets a label with the click action under the misspelled key "lick_action". Reports that look for "click_action" never see it. The key should be spelled correctly so promo clicks can be attributed by action.

In Splash's Branch callback, once a campaign is found, the code stores campaign_name and clickAction in GlobalConstants. It then calls AnalyticsSendEvent with category "promo_events", action "branch_link_clicked", and a query-style label. The label builds "campaign_name=…&user_id=…&lick_action=…". The last key is missing its "c", so anything that parses the label by key misses the click action. The fix is to rename that key to "click_action" and leave the rest of the label alone. That keeps campaign_name and user_id as they are, so existing consumers keep working.

I won't restructure how the label is built. A one-character typo fix is the right scope. A test of the Branch link flow should assert that the logged event contains "&click_action=" followed by GlobalConstants.clickAction. It should also keep the existing check on the "campaign_name=summer" prefix.